The Robolectric test helpers can only check the single activity the app started most recently. When the app starts other screens along the way, such as the Facebook offer before home, that check fails, even though the expected screen did start. There is also no shared way for a test to sign in as a new guest and end up on the home screen. Tests need a reliable path into home that does not depend on which screens appear first.

Today startNext pops one intent off the application's started-activity queue. If that intent is null or names a different class, it throws an AssertionError that prints the intent. So when a flow starts several activities, for example Login going to Activity_FacebookAdd and then to home, asking for an earlier screen fails on the most recent one. I will make it keep pulling intents until one matches the requested class and skip the rest. It only fails when the queue is empty, and then the message says the type was expected to start. I considered matching only the newest intent, but taking the next matching one keeps the queue order, and earlier screens can still be consumed on purpose.

On top of that I add loginAsGuest. It optionally sends ShadowLog to stdout when the app.logs system property is set to true. It builds Login and waits up to 15000 ms until the guest button has a click listener and SocketConnection.socket is connected. Then it clicks guest, takes the offer screen, clicks btnthanks, waits for a next started activity, and returns home. Tests should pin down that a skipped screen doesn't break startNext, that an empty queue still gives a clear failure, and that the guest flow reaches home. The tests that should use this shared login still need a look.